In the undo handling of GameActivity, the validate-button state is computed through a one-use local, validateWayUsed. The name suggests the validate button was used, but the value means the undone word was a bomb. Readers are misled. Behaviour must not change.

When a word is undone, the code stores lastWordSolution.isBombing() in a local named validateWayUsed. That value is used only once, to decide whether GAME_BTN_VALIDATE is enabled: the button comes back only when the undone word was not a bomb and doesCurrentWordExist() is true. The comment just above already explains why a bomb undo leaves the button off, since only the boxes were reset. The local's name says "validate way used", but its value is "bombing", so it reads close to the opposite of the rule the comment states.

I could rename the local, but it is used once and the method name isBombing already says what it means. So I will inline the call into the setEnabled condition and keep the comment. Evaluation order and the result stay the same: negated isBombing, then doesCurrentWordExist. The setInteractive(true) call and the score update that follow are untouched. Any existing undo test should still pass, with validate staying off after a bomb undo and depending on word existence otherwise.